Sending a text into a thread only stores it as an outgoing message and shows it in the open thread. When the device is online, nothing is delivered to the recipients and the message is never marked as sent. Online texts should reach every recipient and then show as sent.

Today `MessageSender` stores the text with action 2, sets media status 2 when offline, assigns the id and adds the message to the open thread if `helper.isCurrentThread(threadId)` holds. Nothing hands it to a message mechanism, so an online send never leaves the device. I want to deliver it right after it is stored and shown, but only when `getMediaStatus()` is 0, which is the non-offline case. Offline messages keep status 2 and are left alone.

For the numbers, I use the `recipients` string split on "|" when the caller gives one. Otherwise I fall back to `helper.getRecipientsForThread(threadId)` and keep only the non-null phone numbers. Each number goes through `Proclet.getMsgMechanism(0L)?.send` until one send fails. A missing mechanism counts as a failure.

I mark the message sent through `MessageLogger.getLogMessage()?.updateMessage` only when there is at least one number and every send returned true. An empty list must not mark the message sent. I still need to confirm that `Proclet` resolves here.

A test should pin down three things: an online send reaches each thread recipient and leaves the message marked sent; an offline send stays at status 2 with nothing delivered; and a failed send leaves the message unmarked.